The incident message body types its start time with an unclear name, `g_2`, imported from `qm`. That hides what the field holds. It should plainly be a ThreeTen `LocalDateTime`, matching the converter, the Gson setup and the other message types, so the code is readable and consistent.

Today `MessageBodyContentIncident` holds `startTime` as a `g_2` from `qm`. It serialises it with `@Convert(LocalDateTimeConverter.class)` and takes it through `withStartTime`. The comment says start time is the emergency's creation time. The type name says nothing about what the value is. The same unclear type is spread across the converter, `GsonModule`, `MessageBodyHeader`, `MessageBodyContent`, the AutoValue models and the presenters. I want all of them to name `org.threeten.bp.LocalDateTime` directly. I'm not adding a wrapper or alias, because the converter is being moved to `Converter<LocalDateTime>` anyway.

In this class I only need to change the import, the field type and the `withStartTime` parameter type. The XML converter annotation and the init logic stay the same. Callers that pass a start time, probably built from the alarm state's incident, still need a check that they now supply `LocalDateTime`. A test should round-trip an incident message through Simple XML and confirm `startTime` serialises and parses to the same value as before.